LogHelper carries two helpers that nothing appears to need: one that picks a log file to delete and one that counts a directory's entries. Their edge-case behaviour is shaky. The class should offer only the operations it actually supports, so it is easier to maintain and trust.

getLogFileToDelete calls getFileList() twice: once for the null check and once to index into it. The directory could change between the two calls, and an empty array would make the [0] access throw rather than return null. getFileNum counts every entry in the directory, not just ".log" files, and would throw on the list().length call if list() returned null. Patching both (caching the array, checking for empty, filtering by extension) would keep code alive that, as far as I can tell, nobody uses. Deleting them is simpler. I still need to search the project for any callers, including tests and subclasses, before relying on that.

The doc comment that sits above getFileNum ("Counts every entry in the directory...") still needs a look. Once getFileNum goes, that comment lands on getFileSize, which it does not describe. The methods that stay, including makeLogFile and getFileSize, keep their current behaviour. Tests should confirm the project still builds without these two methods, and that existing tests for the remaining methods still pass.